The calendar day loader builds its date range from two dates but leaves the milliseconds as given. Two dates on the same day can then differ by a sub-second amount, which makes the by-day range unreliable. Start and end should compare purely by calendar day.

In CalendarDaysLoader, calendarStart and calendarEnd are made from Calendar.getInstance() and set to the incoming dates. Then fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) are zeroed, and the first day of the week is set to 2, Monday. The comment says the range is compared by day, but field 14, MILLISECOND, keeps whatever the source Date carried. If the end date has fewer leftover milliseconds than the start on the same day, the end can land just before the start. An end that should equal the start then differs from it by a fraction of a second. The loop that follows probably reads that as a real difference, so same-day checks and day stepping can go wrong.

The direct fix is to also set field 14 to 0 on both calendars, next to the other resets. I will update the comment to say so. Truncating whole dates some other way would change the surrounding style for no gain. The comment says an end before or equal to the start still yields one day, and that should keep holding. A test should pass a start and end on the same day with different millisecond parts, in both orders, and expect exactly one day. It should also check that a multi-day range still returns the same count whatever the milliseconds are.